Converting a 32-bit DIB image to PDF gives wrong colors today. The pixels are labeled DeviceCMYK, but the data is really BGRA, and it goes in unflipped. The result is garbled colors and, probably, an image that is upside down. 32-bit images should come out in the PDF with their true RGB colors and the right orientation, the same as 24-bit images do now.

Right now, when dib.header.biBitCount is 32, ImageConverter sets numComps to 4 and colorSpaceName to "DeviceCMYK". The 32-bit DIB data is blue, green, red and alpha per pixel, so labeling it CMYK is simply wrong. On top of that, the row handling only covers numComps == 3 through flipRowsSwapRgb, and hasColorMap or single-component images through flipRows. A 4-component buffer matches neither branch, so it probably reaches the PDF in bottom-up row order with its bytes untouched. The fix is to label it DeviceRGB and to convert the data to match: flip the rows and turn BGRA into packed 3-byte RGB, dropping the alpha byte. I can't just reuse flipRowsSwapRgb, because it assumes a 3-byte stride and swaps in place. I can't reuse flipRows either, since it would leave four bytes per pixel, which doesn't fit a 3-component DeviceRGB image. So I'm adding a dedicated helper that walks y from height-1 down to 0, with a source stride of width*4. A 32-bit DIB stride is always 4-byte aligned, so no padding handling is needed there.

The image dictionary also has to agree with the 3-byte output. It still needs checking whether numComps stays 4 in whatever later code uses it, for example when computing the row length or writing the color space. Alpha is thrown away, and I accept that here. A test should convert a small 32-bit DIB with distinct pixel colors and check that the PDF stream holds RGB triples, in top-down order, with length width*height*3.